The startup ad entity and many sibling entity classes import annotations and Kotlin runtime helpers from short package paths such as gson, annotations3 and jvminternal, which do not match the real library packages. These classes fail to compile. They should reference the real Gson, JetBrains annotation and Kotlin runtime packages so the entity layer builds again.

The file with the SourceDebugExtension for StartupAdEntity imports SerializedName from gson, NotNull and Nullable from annotations3, and DefaultConstructorMarker and Intrinsics from jvminternal. None of these are the actual library packages. Gson's annotation lives in com.google.gson.annotations, the nullability annotations in org.jetbrains.annotations, and the runtime helpers in kotlin.jvm.internal. The fix is to point each import at its real package. I leave the jvminternal.SourceDebugExtension import alone for now. Whether it also needs repointing still needs a look.

The same bad prefixes show up across the entity package, in variants like json, serialization, iu, runtime, internal and parcelize. I fix them the same way. Where a file annotates with NonNull, I point it at androidx rather than force everything onto JetBrains. I leave the unclear zb0 imports untouched. The check is simply that the module compiles and Gson still maps the serialized field names as before.